When the session has expired and I search the consignee list under frequent contacts, nothing happens: the loading overlay stays up, no message appears, and I am not sent back to log in. It should behave like the shipper list and tell me to log in again.

In FrequentContactsFragment, the consignee loader handles only an "active" status. Any other status falls through silently, so the server's exp text is never shown and the progress overlay stays visible. The shipper loader does show exp, but it never hides progress either. I'll give the consignee loader an else branch that, on the UI thread, hides progress and toasts exp. The shipper branch gets the same hiding so both lists behave alike, and its comment about being the only one to show exp goes. Routing to login probably follows from that toast text somewhere shared, but that still needs a look.

The test opens the consignee tab (rb2), removes the account's token from the backend, and searches. It checks that the toast reads "登录状态失效，请重新登录" and that LoginActivity is current.